The ride screen opens empty. RideActivity only keeps its static instance and context references. It never loads the route between the pickup and drop-off, the ride types with their fares, or the payment methods, so nothing can be chosen or requested. When something goes wrong, such as a pickup in a city that isn't served or a failed search or request, the user sees nothing. The screen should load its booking data when it opens and show the server's messages as alerts.

Right now onCreate sets the companion's instance and currentContext and does nothing else. onDestroy clears them. No booking state is attached to the activity. The SetDestinationViewModel holds the route points, ride types, default type, payment methods and request response, but nothing on this screen creates it or starts its loading. The view model reports problems through an errorListener, and nobody is listening.

I'll get the view model through ViewModelProvider so it survives rotation, and expose it as a lateinit property so tests and the ride screen can read it. Loading goes through ViewModelLaunchCoroutine2 on lifecycleScope. That step probably fetches the route (which brings in the types and fares) and then the payment methods. I start it only when savedInstanceState is null, so a recreated activity reuses the already-loaded state and doesn't fetch again. The activity implements AlertMessageHandler and sets itself as the errorListener. showAlert opens a simple AlertDialog with an OK button, skipped if the activity is finishing. In onDestroy I clear errorListener only if it still points at this activity, because the view model outlives a rotation and must not hold a destroyed activity. AppConstants.pendingRide and a schedule flag change alongside this, elsewhere.

Tests should drive the real activity with Robolectric. After logging in and setting pickup and drop-off, the ride types should arrive with titles, fares, capacity and ETA, along with route points and a default type. A pickup in a city that isn't served should show the server's alert text in a dialog and leave no default type. The chosen payment method and region should reach the request.